In the complaint submission screen, each of the four loading routines (loadData, loadData2, loadData3, loadData4) reads the area and sub-area selected for a complaint from saved preferences. It then stores them in locals named detailID and subDetailID. Those names suggest a "detail" record rather than an area, so anyone reading or changing the upload code can easily misread which IDs are being sent. Please rename these locals so they say plainly that they hold the complaint's area and sub-area. The submitted data and behaviour should not change.

Each of the four loaders in ComplaintActivity starts the same way. It loads an integer from CarefastOperationPref under "area_complaint" and another under "sub_area_complaint", both defaulting to 0. It stores them as detailID and subDetailID. Then it pulls the bitmap from binding.ivResultPhotoComplaint, builds the file parts, and passes everything positionally into a call. The arguments are projectId, titleCtlak, the description text, the two IDs, and then file1, file2, file3 and so on. The only problem is the naming: the preference keys clearly mean area and sub-area, but the locals call them "detail", which hides what the call actually sends.

I'll rename them to areaId and subAreaId. That mirrors the preference keys directly and follows the camelCase "Id" style used by projectId in the same call. I could pull the two preference reads into a shared helper or a small data holder, since all four functions duplicate them. That would be a bigger change than the naming problem asks for. It would also touch the structure of code that differs between the loaders in how many photos they attach. I could also rename the preference keys, but those are stored strings that other screens probably write to, so changing them risks breaking the saved selection. Locals are purely local, so renaming them is the lowest-risk fix.

I have to get every use. Each function both declares and passes the pair, and the pair appears in four functions. That makes eight declaration sites and eight argument sites. If I miss any, the compile fails because the old name no longer exists, which is a useful safety net. I also need to keep the argument order exactly as it is, area before sub-area, in the slot after the description. The called method takes them positionally, and swapping them would compile silently while sending wrong data. Since I'm only renaming in place, the order stays the same.

No other file needs changing, because these are local vals. I should still check whether anything nearby uses the word "detail" for these IDs, for example a log line or a comment in the same functions. If so, it should be aligned so the vocabulary stays consistent. The receiving function's parameter names probably deserve a look too. If they are also called something like detailId, renaming them would finish the clean-up, but that can be a separate step.

Behaviour does not change, so a test only needs to confirm that. For each loader, with preferences seeded for "area_complaint" and "sub_area_complaint" and an image set, the call should receive those two values in the same positions as before. With nothing stored, it should still fall back to 0 for both. A plain build passing is already strong evidence for this rename.